The tool layer has more than one copy of the code that turns key/value pairs into a JSON payload and wraps a payload in a ToolResult marking "ok" and "error". The copies can drift, so callers could see differently shaped results. ToolResults.json and ToolResults.result should keep their current behaviour and signatures, with one shared definition behind them.

Right now ToolResults.json builds a JSONObject itself. It skips null values and turns any Collection into a JSONArray. ToolResults.result starts from the given payload, or from an empty object when it gets null. It puts "ok", adds "error" with the message only when ok is false, and returns a ToolResult carrying 0, an empty list, an empty string and the payload's text. The same logic probably also lives on the appfunctions side, which other tool files now reach through VectorDesignerAppFunctionService and AppFunctions.

I'll make both functions one-line delegates to ToolSupport.toJsonObject and ToolSupport.buildJsonResult. That removes this file's JSONArray import. I keep the @JvmStatic wrappers and their doc comments instead of rewriting every caller, because StyleTools, AdvancedTools and DocumentTools all call ToolResults.json, ToolResults.edit and ToolResults.fail. Before switching, I need to check that ToolSupport keeps the exact behaviour. That means dropping nulls, converting collections to arrays, adding "error" only on failure, and starting a fresh payload when none is passed. Tests should pin down those cases and the fields of the resulting ToolResult.